The course study adapter, like several other screens (the cache list fragment, the category filter adapter, the badge adapter), looks up its layouts, view ids, colours, drawables and strings through the `AppResources` holder under `app.application`, with nested groups such as `LayoutIds`, `IdRes`, `Color2`, `DrawableRes` and `StringRes`. That indirection is non-standard and makes resource references harder to follow, search for and check in the IDE. These screens should refer to resources through the module's generated `R` class, the way Android code normally does. Inflated views, colours, icons and dialog text must stay exactly as they are today.

Today `StudyCourseAdapter` imports `app.application.AppResources` and reaches every resource through it. Group and child rows inflate from `AppResources.LayoutIds`. Row widgets such as `video_cache_course_title_tv`, `txt_course_list_sub_time`, `latest_hour_icon_tv` and `v_course_divide` are found through `AppResources.IdRes`. Text and background colours come from `AppResources.Color2`, the fold arrow images from `AppResources.DrawableRes`, and the mobile-network dialog's title, message and buttons from `AppResources.StringRes`. The logic around those lookups (expand state, divider margins, the latest, learned and last-study markers, the related-paper rows) does not depend on where the ids come from.

The need is consistency and readability. The same migration is under way in sibling classes: `ClassesListFragment`, `FiltrateAdapter` and `BadgeAdapter` are all moving from `AppResources` to `app.application.R`. I don't want this adapter left behind on the old scheme. The generated `R` class is what tooling understands, so going straight to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` also lets lint and "find usages" work on these references.

I'm doing a mechanical one-to-one replacement:
- `LayoutIds` becomes `R.layout`
- `IdRes` becomes `R.id`
- `Color2` becomes `R.color`
- `DrawableRes` becomes `R.drawable`
- `StringRes` becomes `R.string`

Each resource name stays exactly the same, and the import of `AppResources` becomes an import of `app.application.R`. I considered keeping `AppResources` as a thin alias or adding view binding, but the sibling classes show the chosen direction is plain `R`. Restructuring this adapter's view lookups would mix a behavioural refactor into a naming change. The repeated `findViewById` calls stay as they are.

The main risk is a name that exists in `AppResources` but not under the same name in the generated `R`. For example, `Color2` is an unusual group name, and it is unclear whether every colour like `color_7c5dc7` or `color_00000000` lives in this module's `R` or comes from a dependency. The compiler will catch a missing name. A name that resolves but to a different resource would not be caught that way, so I'll probably confirm the colours and strings against the resource files.

`hourContentColorRes` is a `var` initialised from a colour id, so its type must remain an `Int` resource id. The `R.color` values satisfy that, and `ContextCompat.getColor` still receives a colour resource. The dialog builder calls accept string resource ids, so `R.string.video_alert` and the others fit the same overloads.

Beyond this file, the other classes still referencing `AppResources` need the same treatment. Once nothing uses `AppResources`, whether to delete it is a separate question worth a look. Since there is no behaviour change, a good check is a UI or instrumentation test that inflates both row types. It should verify that the group title, fold icon toggle (`list_close` / `list_open`), highlighted colour for the current hour and dialog strings render as before. Success is a clean build with no unresolved `R` references.